The home screen presenter and its view contract use misleading names. The constructor parameter is named after a different view (a "holders main" view). The order-status handler keeps the server status in a variable called msg. It also collects rejected products into a list named rejected_processes, built from items each named rejected_products. Readers misread what these values hold, and the view interface carries the same confusing name. Rename them so each says what it holds. Behaviour, parsing rules and the callbacks to the view must stay exactly as they are.

Today the order-status handling in HomePresenter reads "status" and "dine_in_last_status" from the response object. A missing key throws JSONException, which the view receives as a failure. It then walks "rejected_products_ids" and copies only product_id into a new OrderProductData per entry, adding each one to a list. Only when status equals "success" does it call onOrderStatus with that list and then onLoaderFinish. Any other status also calls onLoaderFinish and goes down the failure branch. None of that logic is wrong. The problem is the names. msg holds a status, not a message. rejected_processes holds products, not processes. Each single element is called rejected_products, in the plural. The constructor parameter holdersMainMvpView looks copied from another screen.

I'm renaming them to responseStatus, rejectedProducts, rejectedProduct and homeMvpView. I'm not reworking the parsing, for example by turning it into a helper or using optString. That would change failure behaviour for missing keys, and the comments say a missing key must fail. While here, I'm folding the pointless null initialisation of jsonArray into its declaration. This is safe because getJSONArray either returns a value or throws.

The HomeMvpView.onOrderStatus parameter name changes too, so the interface reads the same way. Implementations such as HomeFragment compile either way, because parameter names aren't part of the signature. I'm tidying a few HomeFragment names alongside. For tests, I'd pin down three things: "success" with an empty array delivers an empty list, product_id values arrive in order, and a non-success status never reaches onOrderStatus.